In LoginFragment, the built-in test account (username "test" with its fixed password and verify code) skips the server and goes straight to the main screen in every build, including release. A release build must not let anyone bypass real login with a hard-coded credential. The test account should work only in debug builds. Elsewhere it should go to the server like any other account and get the normal server error. The login test should be updated to match.

Today LoginFragment checks for pinCode "TEST_VERIFY_CODE", username "test" and password "TEST_PASSWORD" before any network call. When they match, it shows the "登录..." loading dialog, waits 2000 ms and navigates to MainFragment. Nothing stops that branch in a release build. The plan is to also require BuildConfig.DEBUG in that branch condition. Deleting the branch would also work, but it would take the shortcut away from debug work too. With the flag added, a non-debug build sends these credentials through the normal post call to the server, which rejects them.

The existing test in LoginFragmentTest expects the skip: a loading dialog, then MainFragment after about two seconds. It has to flip. The test unit variant probably builds without DEBUG set, but I should confirm that. The test logs in with the wrong password and gets the "操作出错: 账号或密码错误" toast. It then resets ShadowToast so that old toast cannot satisfy the next wait, logs in with the test account and waits for that same toast. Last, it asserts that the fragment is still LoginFragment and that the latest dialog is not showing. The test name changes to match what it now checks.